The item-animator installer for the collage filter mode view still reaches the list through the binding's old `recyclerView` field. The other code in the switch handler already posts to `binding.itemList`. The installer needs to match so it compiles and attaches the default animator to the actual item list.

When `ItemAnimatorInstaller.run` executes, in both the mode 0 branch and the fallthrough path, it takes the view's binding. If the list's item animator is null it installs a `DefaultItemAnimator`. Today it does this through `binding.recyclerView`. The caller in the switch runnable posts the installer via `collageFilterModeView.binding.itemList`, so the list is probably now exposed as `itemList`. Any leftover `recyclerView` reference would then fail to compile or point at the wrong view.

The fix is to rename the access to `binding.itemList` in both branches and keep everything else as it is. That means the null check stays, so an animator that is already present is never replaced, and the early return for mode 0 stays too. The two branches do the same thing, but I'm leaving that duplication alone to keep this change narrow. I still need to search the rest of the project for other `binding.recyclerView` uses on this view. A test should check that after the posted runnable runs, the list has a non-null animator, and that an existing animator is left untouched.